The ordered dialogue UI tests close Chris's dialogue with "Leave" at the end of the daily-reward test, so the quick-click test has to reopen it first. The sequence should instead stay in one continuous conversation and check that "Leave" hides the dialogue last.

Right now the daily-reward test ends by answering option 4 ("Leave") and asserting that `dialogue.visible` is false. The `@Order(3)` quick-click test then has to call `TalkTo(Chris())` before it can tap the fourth response item. Since these tests run in order and share dialogue state, that round trip adds nothing. It also means the quick-click test starts from a freshly opened conversation, not from the state the reward flow leaves behind. I would rather the whole sequence read as one conversation: check the reward text, skip the typewriter on a second reward attempt, then leave.

So I'll move the "Leave" answer and its visibility assertion to the end of the quick-click test and drop the `TalkTo` call there. I'm relying on the dialogue still being open with the same response list after `Answer(3)`, which should hold because the previous test no longer closes it. The quick-click test should still pin down two things: after `type_done`, the full "Time left until the next reward: 24" message is shown, and leaving hides the dialogue.